In the Twitter feed, a retweet can appear without its "@… hat retweeted" banner once its row has been recycled from one that showed a plain tweet. Every retweet should show its banner no matter which row is reused for it, so readers can tell retweets apart from plain tweets.

Today bindItems in TwitterAdapter sets textViewRetweetStatus's text when tweet.retweetedStatus is non-null, and sets the view to GONE in the else branch. Nothing sets it back to VISIBLE. Once a holder has shown a plain tweet, it keeps the banner hidden when it is later bound to a retweet. The text gets updated, but the view stays invisible. The existing comment already names this gap.

The fix is to make the retweet branch set the visibility to VISIBLE as well as the text. Each branch then fully decides the banner's state. I prefer this to resetting visibility at the top of bindItems, because the if/else stays symmetric and matches how the recycling fixes in the other adapters are written. The comment should say that the retweet branch restores visibility. A test should rebind a row that showed a non-retweet to a retweet item, then check that textViewRetweetStatus is View.VISIBLE.